On the first step of FGTS liquidation, the daily interest label shows or hides depending on the debt amount instead of its own value. Tapping the action button several times quickly can start the navigation more than once. The fragment also keeps its view binding after its view is destroyed. These should be fixed so the screen behaves correctly.

In the block that fills in the liquidation values, dailyFee is read from valorJurosDiarios, but labelDailyFees.visibility is computed from debtValue. The daily fee row, which copies that visibility, follows the debt rather than its own amount. It probably shows a zero fee whenever there is a debt and hides a real fee when the debt is zero. Passing dailyFee to setVisibility fixes this.

In onActionClick the view is disabled, navigate is called, and the view is re-enabled right away, so a second tap can fire the action again. I'll leave it disabled after navigating; returning to this screen rebuilds the view, so the button probably comes back enabled. _binding is only cleared in onDestroy, which can hold a stale view while the fragment sits on the back stack. I'll clear it in onDestroyView and leave the existing onDestroy clearing in place. Tests should cover a zero daily fee with a non-zero debt, a second tap before navigation completes, and binding being null after the view is destroyed.